If a player denies the phone state or storage permission and Android will no longer show the request dialog (for example after "don't ask again"), the channel splash screen keeps re-requesting and never reaches the game, so the app is stuck. The splash should keep asking only while a dialog can actually appear, and otherwise go on and start the game.

Right now onRequestPermissionsResult for REQUEST_PERMISSION calls startMain only when both grantResults entries are PERMISSION_GRANTED. Any denial calls checkPermission again, which asks again. Once Android stops showing the dialog for a permission that was denied for good, the request comes back denied right away. The splash then loops on checkPermission and never starts the game. The fix is to branch on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either of them can still be asked about, I re-run checkPermission as today. If neither can, I call startMain. I ask per permission rather than tracking a retry count, because the platform already knows whether a dialog can appear. The existing catch for short or empty result arrays stays as it is. I also update the class comment.

For tests, the existing denial-then-grant test now has to set rationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. Otherwise the new branch would start the game at once instead of re-requesting. A new test should answer with one denial while no rationale is set, and assert that the game starts.